Presenters and screens report failed requests through two differently named ErrorHandlers entry points, handle and handleError. Callers cannot tell which one to use or whether they behave differently. All of them should go through one general error-handling call, handleGeneralError, so the message reaches the view the same way everywhere. SelectPersonPresenter and the other callers need to use it.

In SelectPersonPresenter, four subscriber onError callbacks call ErrorHandlers.handle with a lambda that drops errCode and passes errDesc to getView().showError. Two of them call super.onError(e) first, and that order should stay. Elsewhere the same job is split: some callers use handle and others use handleError. WorkBenchDayPresenter, VisibilityPresenter and ShortcutPresenter use handleError. RootWebViewFragment, PersonDetailActivity and TopicPresenter use handle. They all pass the same (Integer, String) callback shape, so the split looks like naming drift, not a real difference in behaviour. I still need to check inside ErrorHandlers that neither old method does anything the other skips.

I could pick one of the old names and move the other callers to it. I prefer a single name that says what it does, so a reader is not left wondering why both exist. The callbacks stay exactly as they are, since only the entry point changes. Every call site in the project has to move, including AppHelper and the activities. Once nothing calls the old methods, they can probably go. A test should check two things in SelectPersonPresenter. A failed request still puts only the description on the view through showError. Where super.onError is called, it still runs before the message is shown.